In the store, when I open one pack's article and then go back and open another, the header picture can show the previous pack's image. If the new picture is slow or fails to load, that stale image stays there, so the user sees another pack's artwork next to the wrong text. A picture that loads should never borrow an old row's image, and a picture that fails should show the app's error placeholder instead. This matters because shoppers decide what to buy from these pictures. A host test should reproduce the failing-server case.

Right now NewsClient.displayImage hands the URL, the ImageView and a SimpleImageLoadingListener to ImageLoader.getInstance().displayImage without any DisplayImageOptions. The listener only toggles the progress view. So the loader falls back to whatever defaults are configured, probably the global ones from the loader configuration, which still needs a look. Nothing clears the view before a load starts, and nothing says what to show when a load fails. The article list is a RecyclerView, so a row that showed Milano's header can be rebound to another pack and keep Milano's bitmap until the new one arrives. If the new one never arrives, the bitmap stays.

I want to fix this at the one place every news picture goes through. I will build DisplayImageOptions with resetViewBeforeLoading(true) and showImageOnFail(R.drawable.error) and pass them in the call. I could clear the ImageView by hand in the adapter's bind code, but that spreads the rule across callers and still leaves failures blank. I could set default display options globally, but that would change every other image the loader handles, which I don't want. Keeping the options local to displayImage also lets me document the behaviour in its comment. The R.drawable.error resource has to exist, and the class needs the R import.

For edge cases: the progress view still shows on onLoadingStarted. I need to check that the failure path in the listener still hides it once the placeholder appears. Resetting the view means a quick reload may flash empty for a moment, which is better than a wrong picture.

The test should open the Milano pack at index 1 of the store list and wait until its header has a drawable. Then it goes back and restarts NewsServer on an empty TemporaryFolder so the next fetch fails. Then it opens another pack and asserts through Robolectric's shadowOf that the header's drawable came from R.drawable.error. Without the fix, the header keeps Milano's non-null bitmap, so the wait passes at once and the resource assertion fails. That is exactly the bug.